Several methods in the Ogg stream classes take a trailing parameter that their bodies never read. It is an `int` or `byte` named `i` or `b`. The Vorbis decoder and the Theora stream both have them. The names make it look as if the argument carries meaning, which misleads anyone reading or calling these methods. Rename these parameters so it is obvious they are ignored, without changing signatures or behaviour.

In VorbisStreamDecoder, `processPacket`, `prepare`, `getAudioStream`, `getPlaybackTime` and `getQueuedCount` each end in a parameter named `i`. In the visible bodies and comments nothing refers to it. The logic relies on `packetCount`, `audioSink` and `position` instead, and the calls into the sink pass fixed constants like `(short) 6720` and `(byte) 106`. TheoraStream has the same pattern in `isHeaderReady(byte b)`, `getFrameRate`, `getTimestamp`, `getImage` and `getFrameTime`. A name like `i` suggests an index or count, so a reader can waste time working out what value matters. Naming every one of them `dummy` states plainly that the argument is ignored.

I am keeping the parameters rather than removing them. `processPacket` and `prepare` are overrides of OggStreamNode, so their signatures have to stay, and removing the others would mean touching every caller. Renaming changes nothing at the bytecode level and needs no edits to callers. Before renaming, I need to check that no body in these methods actually reads `i`. I also have to make sure the new name does not shadow a field called `dummy` in either class. The same unused-parameter pattern probably exists in other OggStreamNode subclasses and related classes, so I'll search for it across the package. No new test is needed beyond the existing ones compiling and passing.